Several places in the app compare Android API levels and framework codes against bare numbers like 33, 31, 30, or 1. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The checks should use the platform's named values instead, with no change in behaviour.

In askPermissions, MainActivity adds POST_NOTIFICATIONS to the requested list only when Build.VERSION.SDK_INT >= 33. That works, but 33 is a magic number. The same habit shows up elsewhere. Sms compares against 31 and 33 and maps the send result codes 1 to 4 by number, with the names only in comments. Reminder checks against 31, and ResultCard checks against 30 and compares r.type with 1. I want each of these to read as the thing it stands for. So here I use Build.VERSION_CODES.TIRAMISU, which is 33.

The named constant has the same value, so the comparison and the >= bound behave exactly as before. Devices below TIRAMISU still get the four permissions without the notification one. I won't replace the check with a compat helper or change the permission list, because that goes beyond a readability cleanup. For tests, I'd pin down that POST_NOTIFICATIONS is requested on API 33 and above and not below it.